FeedbackFragment tracks whether it is on screen with a public static flag called back_stack_shareterms. The name suggests the share-terms screen, not feedback. That makes back-navigation logic confusing and easy to mix up with a real share-terms flag. The flag should carry a name that matches the feedback fragment.

FeedbackFragment sets its static boolean to true when the view is created and again in onResume. It clears the flag in onPause, so any code can tell, without an instance, whether the feedback screen is in front. The name back_stack_shareterms was probably copied from another fragment, and now it misleads anyone reading the back-handling code. I will rename it to back_stack_feedback and keep the same true/false points in onCreateView, onResume and onPause, so nothing changes at runtime.

Because the field is public and static, other classes may read it. Most likely an activity does so in its back-press handling. I still need to search the project for every reference to FeedbackFragment.back_stack_shareterms and update each one. I also need to check that no other fragment has a field with the same name that a blind replace would hit. A test should pin down that the flag is true while the fragment is resumed and false after pause. In a separate spot, I am dropping a calender.getTime() call in AnswerFragment whose result is never used.